In Group's image lookup, the switch on the model group's compositor tests bare numbers (1, 2, 3). A reader can't tell which number means sequence, choice or all. That makes the image mapping easy to break during edits. The cases should say which compositor they mean, matching how the rest of the designer is being tidied.

Group asks its XSModelGroup for getCompositor() and maps 3 to ModelGroup.IMAGE_ALL, 2 to IMAGE_CHOICE and 1 to IMAGE_SEQUENCE. Any other value returns null, and there is an early null return before the switch. ModelGroup's own getImageInternal does the same mapping with the same literals. The schema model already provides the meaning in XSConstants as COMPOSITOR_SEQUENCE, COMPOSITOR_CHOICE and COMPOSITOR_ALL, so I'll use those names in Group's cases. I'll do the same for the sibling switches in ModelGroup, SchemaLink, Facet and Abstract.

Adding local constants to Group would only create a second source of truth, so importing XSConstants is the better choice. Java switch cases need compile-time constants, so these XSConstants fields are probably static final ints. The compiler will confirm that. This is a pure renaming of labels: the mapping stays 1 to sequence, 2 to choice and 3 to all, provided XSConstants holds those values, which I still need to check. The default null path also stays. A test should give Group a group of each compositor and check it gets the matching ModelGroup image, plus null for an unknown value.